The user-service fragment and its neighbouring settings fragments use method names that say nothing about what the methods do. In the service list, the method that loads a page is called animateAlpha, the "no services" dialog is pickImageFromGallery, and the response handler is decodeSampledBitmap. Anyone reading or debugging the paging and empty-list flow is misled by names about images and animation. The methods should be named for their real behaviour, with behaviour left exactly as it is.

Right now onStart resets pageNumber to 1 and calls animateAlpha. That method builds the getServicePageByUserId request from the current user's id and pageSize and queues it. The scroll listener increments pageNumber when the last row is visible and calls the same method. The response listener passes the raw string to decodeSampledBitmap, which parses a CommunityPage. If the content is empty, it either shows the "nothing" dialog through pickImageFromGallery when pageNumber is 1, or steps pageNumber back on a later page. The dialog listener then calls refresh, but refresh only hides the keyboard when adapter is null, so "refresh" is also misleading.

I'll rename these for what they do: loadPage, showNothingDialog, handleResponse and closeIfEmpty. A rename changes no control flow, and that is the goal. The empty-page branch, the pageNumber rollback and the adapter-null check stay untouched. handleResponse and closeIfEmpty are package-visible and called from BackUserServiceResponseListener and BackUserServiceDialogListener, so those calls and their doc comments have to change with them. The settings fragments have the same meaningless names (animateAlpha, capturePhoto, pickImageFromGallery). I'll give them matching treatment: populateItems, saveInput, goBack, openItem and fillViews. I'll also drop a redundant temporary around the argsUserAuthentication read.

Callers in files I haven't opened may still use the old names and still need a look, though the compiler will flag any I miss. Tests should confirm that behaviour is unchanged. The first page returning empty shows the dialog once. A later empty page decrements pageNumber without a dialog. Submitting the dialog hides the keyboard only when no adapter exists.